The Twitter login channel class is hard to read. Almost every Twitter SDK type is written out with its full package path: the auth client, the session callback, the config builder, the logger, the auth token, the exception, and even the Android Activity and Intent types in the activity-result handler. Only TwitterCore and TwitterSession are imported. Rewrite these references as short, imported names so the class reads like the rest of the codebase and is easier to review and maintain. This is a readability cleanup only. Login, session retrieval and activity-result handling must behave exactly as they do now.

The class already imports TwitterCore and TwitterSession, plus android.app.Activity, TextUtils and Log. Most other places still write fully qualified names. The fields authClient and callback are typed with the full package paths of TwitterAuthClient and Callback<TwitterSession>. The initialization block calls com.twitter.sdk.android.core.Twitter.initialize with a fully qualified TwitterConfig.Builder, DefaultLogger and TwitterAuthConfig. The anonymous callback's success and failure signatures spell out Result and TwitterException in full. The session-reading code declares TwitterSession and TwitterAuthToken locals the same way. doActivityResult spells out android.app.Activity and android.content.Intent in its parameters.

There is no functional problem. The cost is noise: long package prefixes make it hard to see what the initialization and callback logic actually do. The mix is also inconsistent, since TwitterSession appears both imported and fully qualified, and Activity is imported but still spelled out in doActivityResult.

My approach is to add imports for Intent, Callback, DefaultLogger, Result, Twitter, TwitterAuthConfig, TwitterAuthToken, TwitterConfig, TwitterException and TwitterAuthClient, then replace every qualified reference with its simple name. Wildcard imports would be shorter, but explicit imports match the existing style and keep the origin of each type clear.

The main risk is a name clash, so I check each new import against the names already in scope. Twitter is the only generic-sounding name. It does not collide with the class name LorreRelTwitter or with the io.lorrerel imports. Those imports (LorreRelChannelInterface, LorreRelChannelListener, LorreRelLog and whatever else the file pulls from that package) probably don't define a Callback or Result of their own. I still need to confirm that before relying on the simple names, because a same-named import elsewhere in the file would break compilation or quietly bind to the wrong type.

The doActivityResult override must keep the same parameter types. Writing Activity and Intent by simple name resolves to the same android.app and android.content classes, so the override relationship with LorreRelChannelInterface is unchanged. The same holds for the success(Result<TwitterSession>) and failure(TwitterException) overrides of the SDK's Callback. The comments about the shared callback instance and the deliberate throw when no session exists stay as they are, and so does all the behavior around them. Nothing outside this class needs to change, because no public signature changes meaning.

Testing this is mostly a matter of compiling: if the project builds, every simple name resolved to the intended type. After that, a quick manual pass is worth doing. It should show initialization with consumer key and secret, a successful login that logs the user name and id, the failure path that logs the exception, reading the active session's auth token, and onActivityResult forwarding. Those paths should behave identically, including the case where there is no active session and the catch block reports a failure instead of crashing.